The ad tests each reset the shared job scheduler their own way. The banner test cancels leftover jobs, but the fullscreen and video tests only drop the singleton. Jobs from an earlier test can keep running against that test's application and write state that a later test's ads read back. Each test also has its own reflective way to read when the next fetch is due, and they disagree when nothing is pending. Every ad test should start from a clean scheduler and read the pending fetch delay the same way, so results do not depend on test order.

In this banner test, setUp calls ExecutorScheduler.getInstance(RuntimeEnvironment.getApplication()).cancelAllJob(). If no instance exists yet, that builds one only to cancel it. The test then nulls the private instance field by reflection. pendingFetchDelay reaches into jobsByTag under the scheduler's lock, looks up "j_t_b_a" plus the container id, and returns the delay of the last job that is not done, or -1. The fullscreen test does almost the same with a different tag, but it returns 0 when nothing is pending and ignores whether the job is done. Neither the fullscreen nor the video test cancels old jobs; they only clear the field. The singleton keeps the first test's application, so uncancelled jobs from one test can leak into the next.

I want one shared helper for the reset and one for the lookup, both in the existing Host test utility that all these tests already use. The reset reads the current instance and cancels its jobs only if one exists, so it never creates a scheduler just to discard it, then clears the field. The lookup takes a context and a tag and keeps this banner test's rules: hold the scheduler's lock, skip finished futures, and return -1 when nothing is pending. Three copies of the same reflection, each with its own edge cases, is the drift that caused the inconsistency. So I am not patching each test separately.

This file then loses its scheduler, map and future imports and its RuntimeEnvironment import. The fullscreen test's "nothing pending" value moves from 0 to -1, so its assertions need a look. FullscreenBannerAd is also changing so that close and action events schedule the next fetch without a listener, which the fullscreen test will probably assert through this lookup. Tests should confirm each run starts with no inherited jobs and that the banner tag reports the expected delay, or -1.